The main-activity tests check that no update dialog appears when the backend reports the same app version. That test currently guesses when the version check has run: it waits for unrelated preferences and then sleeps briefly. This makes it slow and flaky, and it can pass without the check having happened at all. The test should wait for the version check itself. The test classes also each keep their own copy of small helpers for finding the visible fragment, reading text or opening the More tab. They should share one definition so they stay consistent.

Right now sameBackendVersionOpensNoDialog starts the signed-in activity and waits until prefs contains "userTransactions" and "IsAdmin". It then sleeps 300 ms, idles the main looper and asserts that ShadowAlertDialog has no latest dialog. Those preferences come from other startup jobs, not from the version check. The sleep is only a hope that the version answer has arrived. On a slow run the assertion can execute before the comparison, and the test passes for the wrong reason.

The app logs the backend's answer under the "Dornero" tag just before comparing it with its versionCode. I can wait in ShadowLog for a message ending in "app Version 1" under that tag, and only then assert that no dialog exists. That ties the wait to the event I care about, and the sleep and the manual idle go away. I'm matching with endsWith because the start of the message may carry other text. One thing still needs a look: whether the dialog, when versions differ, is created on the same path right after the log line or posted later. If it is posted, I'd still need to idle the looper before asserting. Robolectric should clear ShadowLog between tests, but that is worth confirming too. The activity reference is no longer needed in this test.

The local shows(main, type) helper duplicates what ProfileTest and AddressesTest each define as shown(main). I'll rely on a single shown(main) in the common base and use instanceof checks in the pickup-link tests. The same move applies to the text and more helpers, which other tests stop defining locally. The onNewIntent test still idles the main looper, so the Looper import stays.